The binding classes for our activity and fragment layouts cast every `findViewById` result by hand, for example `(StyleButton) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant. That is a lot of noise across many files, and it hides warnings that matter. I'd like these lookups to drop the redundant casts and read cleanly.

Nothing else should change. Each view is found by the same id and assigned to the same declared type. A missing view still takes the missing-id path, and a view of the wrong class still fails as it does today.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's concrete class, and breaks out of the block if the result is null. It assigns `id` before every lookup, so the error path can report which view was absent. In this file that covers `btn_1`, `btn_2`, `btn_play`, `iv_back`, `iv_tu_guan`, `ll_bad`, `ll_btns`, `ll_explain`, `ll_tips` and a run of `TextView` ids ending at `tv_status`. Every one of those lookups carries an explicit cast to the declared type on its left.

The warnings come from the generic signature of `findViewById`, which returns a `T` bounded by `View`. Because each result goes straight into a local of a known type, the compiler infers `T` from that local's type. That makes the written cast redundant. I still need to confirm that the compile SDK the module builds against exposes the generic form. If it exposes only the older form that returns plain `View`, removing the casts would not compile. I expect it does, since lint is flagging the casts.

The fix is to delete the cast on each lookup and leave everything else alone. That means the same local names, the same declared types, the same null checks and the same `break missingId`. I considered two other options. One is to keep the casts and suppress the inspection, but that leaves the clutter in place and only hides it. The other is to widen the locals to `View`, but the constructors and public fields expect `StyleButton`, `StyleLinearLayout`, `TextView` and so on, so that would push the casts somewhere else. Letting the declared type drive inference is the smallest change and reads the most plainly.

Behaviour on the failure paths needs care, because the comments in these files rely on it. They say that `btn_1` and `btn_2` must be `StyleButton`, that `ll_explain` and `ll_tips` must be `StyleLinearLayout`, and that a view of the wrong class throws `ClassCastException` rather than reaching the missing-id message. That stays true. When a generic method's result is assigned to a concrete type, the compiler still inserts a runtime type check at the assignment, so a wrong class still fails there. A null result passes that check and still reaches the `== null` test. The order of lookups is unchanged, so when several ids are missing, the earliest one is still the one reported. The comments therefore stay accurate and need no edits.

The same pattern runs through the other binding classes, including `FragmentMeBinding`, `ActivityRecordRedVideoBinding`, `ActivityInviteBinding`, `ActivityRedPackageCommentBinding` and `FragmentHomeBinding`. Custom types such as `CellView` and `FlowCameraView` appear alongside the framework widgets. I'll apply the same edit everywhere so the files stay consistent. I'll also check for imports that were only referenced by a cast. As far as I can tell each type is still used as a declared local or field type, so the imports probably remain needed, but I'll look.

A test should pin down three things for at least one binding. Binding a correctly inflated layout should succeed and populate every field with the expected class. Removing one of the ids, such as `tv_status`, should take the missing-id path and name that id. Swapping a view of the wrong class into a typed slot, such as a plain `Button` where `btn_1` expects a `StyleButton`, should still throw `ClassCastException`. A clean compile, with the redundant-cast warnings gone from these classes, confirms the rest.